When a no-card payment result is polled, every query result reaches the caller through the same callback, and nothing says which one is the last. A caller waiting on a pending payment cannot tell whether more queries will follow or whether it should stop waiting and show a final state. The JSON result handed to the callback should say whether it comes from the last query of the polling run.

PayCallStateListener builds its JSON result in a static toJson with four fields: code, msg, result and success, where success is true when code equals SDK0000. NoCardPayPoller splits queryIntervals on "F" and loops over the pieces with a for-each. Each pass sleeps, then calls queryNoCardPay, and every query reports through the same listener. With a for-each the poller has no index, so it cannot know it is on the last interval, and the listener has no way to say so. I'll put a pollingEnd boolean on the listener, defaulting to false, with a setter. toJson becomes an instance method so it can write the field into the JSON. In the poller I'll switch to an indexed loop and call setPollingEnd(true) just before the final queryNoCardPay.

Setting state on the listener means I don't have to thread a new parameter through queryNoCardPay and the call paths under it. The cost is that the flag sticks: once set, any later result from that listener also carries true, so reusing a listener probably needs a look. If the poller returns early because running is false, no result is marked as the end, which seems right. A test should check that only the last query's JSON has pollingEnd true, earlier ones have false, and a single-interval string marks its one query as the end.